Several names in PinPanel say something different from what they hold. The constant holding the translated cancel-and-lose-profile text is called a "key" but holds the final message. A copy-button parameter is called statusText. A local variable holding the active key's provisioning sink is named "as". Rename these so they read correctly, with no change in behaviour.

cancelMessageKey is set from Messages.translate, so it already holds the localized text, not a resource key. CreateProfileSelectionListener passes it straight to controller.confirm, which shows it as the prompt. Anyone reading "Key" may think it still needs translating and wrap it in a second translate call. I'm renaming it to cancelMessage. Because the field is package-visible and static, every reference must change together. The one I know of is in CreateProfileSelectionListener, and I still need to search the package for others. I'll rename rather than store the raw key and translate at each use, because that would change when translation happens and spread the lookup across callers.

In copyButtonListener, the parameter statusText is passed unchanged to CopyButtonListener. Calling it text is plainer, though I should check what CopyButtonListener does with it so the name fits. In the password-empty check, "as" is an unclear name for the ProvisioningSink from getActiveKey().getMode(). I'll call it sink and keep the null check and the getType() == 0 test exactly as they are, so the OTP message still replaces the password message. No new test is needed beyond compiling and the existing behaviour around confirm and the OTP-versus-password message.